The picture plugin's Java code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are single letters such as f, o, b, p and cv, leftovers like b2, newb, tmp, mess and high, a capitalised local called Directory, an array of screen dimensions called scale, and mActivity and mFile used for plain locals. Please rename these to descriptive, conventionally cased names so the image-processing, saving, watermarking and callback code is easier to follow and maintain. Behaviour, the JSON output keys and the callback messages must stay exactly the same.

The plugin works, but its locals mislead. In the two picture-processing loops, the result of getScreenSize is stored in an int array called scale. That array holds a screen height and a width, not a scale factor, and it feeds the fallback for targetHeight and targetWidth before those are shrunk by 0.8. getScreenSize itself calls the height "high". Elsewhere the code reuses f for a File in one place and for a PictureFileHelper in another. It names a local Directory with a capital letter so it reads like a type, and calls a saved file mFile as though it were a field. The watermark method uses newb, cv and p, successCallback takes its context as tmp, failCallback takes mess, and the upload response body is just s.

I only rename, and I go by role. The screen array becomes screenSize and the getScreenSize local becomes height. The returned order stays height first, then width, so screenSize[0] still feeds targetHeight and screenSize[1] still feeds targetWidth. Files become file, or savedFile where one variable is reassigned from the source path to the destination in the output directory. The saveAlbum directory becomes directory. PictureFileHelper instances become helper, and the JSONObject in successObject becomes json. The intermediate decoded bitmap in getThumbBitmap and getScaledBitmap becomes sampled, because it is the sample-sized decode before createScaledBitmap. The thumbnail result becomes thumb. In addWatermarkToPicture I use result, canvas, paint and activity.

I considered going further and pulling the duplicated scale-and-retry loop into a shared helper, because the same height/width fallback logic appears twice. I am holding back on purpose. This is meant to be a rename-only change, and merging the loops would mix behavioural risk into something that should be trivially reviewable. Sibling plugins are getting the same naming cleanup at the same time, so keeping each change mechanical keeps them all easy to check.

There are a few edge cases to watch. In the save path, savedFile is first built from path, only to take its name, and is then replaced by the file in the output directory. Every later use, including saveThumbnail and the PictureObject, has to keep pointing at the second value. The reassignment and the order of statements stay untouched. In the code that replaces an existing file, the renamed file must still be deleted before saveBitmap writes it. New names must not shadow fields. In particular, failCallback and the rest of the plugin still use the callbackContext field, which is why the successCallback parameter is named callback rather than callbackContext. Renaming a method parameter such as mActivity to activity or tmp to callback does not affect callers, because Java binds arguments by position.

Nothing else needs to change for this file to compile, since every name involved is local or a parameter. String literals stay byte-for-byte identical: the JSON keys filePath, fileName, fileSize, type, base64 and thumbBase64, the "image/jpg" value, the "Error zip file : " prefix and the debug log text. Comments stay as they are.

A test should pin down that behaviour is unchanged. successObject should produce the same keys and values for a given file. A picture processed with targetWidth and targetHeight at zero should still fall back to twice the screen height and width, times 0.8, with the two dimensions not swapped. The watermark should still draw each newline-separated line at the same position. Compiling and running the existing plugin calls is the main check.